The click handler in the checkout-items deals adapter is hard to follow because its local variable names say nothing about what they hold. Some are misleading: the variable called "price" actually holds the product's image URL, while the real price sits in an opaque two-letter name. Others are placeholders like "ID2", "job", "response99" and "mrr9". Please give these locals clear names that match their contents, in line with the sibling deals adapters. Nothing should change at runtime: the same values must reach the same intent extras and the same log lines.

The `onClick` handler in `HorizontalAdapterDealsforallProductscheckoutitems` does two things. It reads the cached JSON string stored under "jsonStringcheckout" in the "pref" shared preferences and parses it into `jsonArray`. It then issues a request whose response carries "res1", "res2" and "res4". Inside that callback it fills the color and size lists on `HorizontalAdapterDeals`, builds `datacheckoutitems` from the slider image URLs in res2, and pulls fields from the first res1 object into an Intent for `ItemDetailsPage`. The logic works, but the names hide what the values are. `ID2` is a JSON string, not an id. `datadealofdayBoth` is simply the res1 array. `job` is the position of "size" in `shakir`. `response99` is one slider image URL. `mrr9`, `mrr10` and `mrr11` are color, size and brand name.

The real hazard is the pair `pp` and `price`. `pp` reads `Image_productprice_JSON`, while `price` reads `Image_URL_JSON`. Anyone editing the intent extras would reasonably assume "message5" carries a price, and that is how a swapped extra slips in. So I want `price` to hold the product price and `imageUrl` to hold the image URL.

I am keeping this a pure rename. I will not restructure the handler or change the extra keys ("message3", "message5", "mess10", "mess11", "brandname"), because `ItemDetailsPage` presumably reads those keys and changing them would widen the scope. The log tags "ResponseHADtestArrayco" and "jones" stay as they are. I will use the names the sibling adapters are moving to, so the copies of this handler stay easy to compare: `jsonString`, `jsonRes1`, `index` and `sliderImageUrl`. The remaining new names are `price`, `imageUrl`, `color`, `size` and `brandName`.

The edge case is the `pp`/`price` swap itself. Renaming `price` to `imageUrl` and `pp` to `price` has to happen together. "message3" must still receive the value from `Image_productprice_JSON`, and "message5" must still receive the value from `Image_URL_JSON`. If I rename in the wrong order, or miss one use site, the two silently trade places at runtime. I also need to check for shadowing. The new locals `color`, `size`, `index` and `jsonString` must not hide a field of the same name that later code in the handler relies on. `color` is declared inside the `response.length() > 0` block, apart from the earlier loop that uses `Color col`, so I don't expect a clash there, but I still need to look at the class fields. The existing `obj1` in both the outer try and the callback is untouched.

Outside this file, the same cleanup is going into `HorizontalAdapterDealsoftheday`, `HorizontalAdapterDealsforallProducts` and `HorizontalAdaptersubimage`, which share this response-parsing pattern. I want the names to agree across all of them. This file needs nothing else, since every renamed variable is local to the click handler.

Because behaviour must not change, a test should confirm the Intent built from a canned response. Feed a response whose res1 object has distinct values for the price, image URL, color, size, brand_name and cart_id fields. Then assert that "message3" holds the price, "message5" the image URL, "mess10" the color, "mess11" the size, "brandname" the brand name and "cartid" the cart id. It should also confirm that `datacheckoutitems` holds one entry per res2 element, each carrying the matching slider URL. Those assertions are exactly what a mistaken rename would break.